Across the widget code, Android flags and modes are written as raw integers. Examples are 0 for the SharedPreferences mode and 201326592 for PendingIntent flags, and elsewhere 268435456 and 335544320 for intent flags. Readers have to decode them, and some files rely on comments that explain the numbers. The weather widget utilities do this too, without any such comments. The goal is for every one of these call sites to say which mode or flags it means, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In the weather widget utilities, three places pass magic numbers. The composable that reads "AppPrefs" and the bitmap-drawing path that reads "widgetFont" from "MusicWidgetPrefs" both call getSharedPreferences with mode 0. The click PendingIntent for the weather widget goes to either the resolved search-app intent or a fallback VIEW intent for a web weather search, and both use 201326592. Nothing is functionally wrong. The trouble is that a reader cannot tell what these values mean. The other widget files carry comments such as "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", which shows the meaning has been worked out already.

The fix is to replace each literal with the named SDK constants that have the same value. Mode 0 becomes Context.MODE_PRIVATE. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which equals 0x08000000 | 0x04000000. I could also add a comment next to each number, the way the other files do. But comments can drift away from the code, while named constants explain themselves, so in the other files I would drop those comments once the names are in place. I keep the flags identical, including FLAG_IMMUTABLE. Both branches of the click intent have to change the same way so they stay consistent. The request code of 0 and the intent contents stay as they are.

This is part of a sweep across the widget helpers, the search widget provider and the launcher utilities. Those files also need 268435456 turned into Intent.FLAG_ACTIVITY_NEW_TASK and 335544320 into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Because the values are identical at compile time, there is no new behaviour to test. At most, a check could confirm that the weather widget's click PendingIntent is still immutable and still opens the same target, and that the prefs it reads are unchanged.